The interface builder classes each give the font array parameter a different unclear name: the slayer builders call it `tda`, the equipment and exp-lock builders call it `sprites`, the boss teleport builder calls it `cas`. None of these says what the array holds, and `sprites` is actively misleading beside real sprite paths. Anyone adding or changing a widget has to check the `Font[]` type to know what they are passing. I want the parameter to have one clear, consistent name in every builder, with no change in behaviour. Interfaces must look and act exactly as they do now.

In the slayer class, `buildAll` takes a `Font[]` named `tda`. It hands that array to `addSizedHoverText` for the Unlock, Extend, Buy and Task tab buttons, and to `addText` for the "1300" label. It then passes the same array to `buildUnlock`, `buildExtend`, `buildTask` and `buildInfo`, each of which takes it under the same name. `buildInfo` uses it for the Back and Confirm buttons and for its ten text lines, where font index 1 is picked for the first line and 0 for the rest. `buildTask` uses it for the task title, the cancel, block and unblock hover texts, and the six text lines. `buildUnlock` and `buildExtend` take the parameter too. I should check their bodies for any other uses before renaming.

The trouble is only the name. `tda` tells a reader nothing. The same thing happens across the sibling builders. In the equipment class it is called `sprites`, which is worse, because those methods also call `addSprite` with sprite indices and paths, so the name suggests the wrong kind of resource. The boss teleport builder calls it `cas`. I am renaming every occurrence to `fonts`, which matches the declared type and what the helpers do with it: they look up a font by the integer index that follows.

I considered a narrower change: leave these builders alone and only document the parameter, or rename it in the slayer class alone. A comment does not follow the value into `addText` calls dozens of lines down. Renaming one class leaves the inconsistency that prompted this. Changing the type or wrapping the array is out of scope, because every helper (`addText`, `addHoverText`, `addSizedHoverText`, `setFont`, `createLabelWidget`) already takes a `Font[]`. A plain rename of the local parameter keeps every call signature intact, and callers pass the array by position, so nothing outside the method bodies has to change.

The risk is a partial rename. In Java, a leftover `tda` or `sprites` inside a body would fail to compile unless it happened to resolve to a field of the same name on `Widget` or a superclass. That would silently swap the argument. So I must check that no inherited field is named `tda`, `sprites` or `cas`, and that every use inside each method is renamed together with its parameter. I also need to make sure `fonts` does not shadow an existing field these methods rely on. Since the builders extend `Widget`, a static field named `fonts` there would be hidden inside these methods, which only matters if some body reads that field on purpose.

I will also rename the parameter in the trading post, exp-lock and boss/city teleport builders, plus any other builder classes that take a `Font[]` under an unclear name. Javadoc or comments that mention the old names should be updated too. Magic numbers, ids, colours and coordinates stay exactly as they are. This is a naming change only.

For verification, compiling cleanly is the main check. Beyond that, a useful test would build the slayer interfaces from a known font array. It should then assert that the widgets at the tab-button ids, the label id and the info and task text ids carry the expected font index and colour, for example index 1 for the first info line and 0 for the others. Such a test would show that the rename changed nothing at runtime.